Calling the two-argument login(context, isShowQuickLogin) before any three-argument login has supplied a listener crashes the app when the login succeeds or fails, because the result is delivered to a null listener. That overload should complete the login flow without crashing, even when there is no listener to notify.

The two-argument login passes the field `listener` into the flow, and the comment already admits that field is null until a three-argument login has set it. Both result paths call it without a check. On success, after `loginResultParam` gets its token and username, `listener.onLoginSuccess` is called. On failure, after the error message is logged through MgLog, `listener.onLoginFailure` is called. With a null field either call throws. On success that also means `sdkmanager.showFloatView(context1)` never runs. Making the field non-null would need an invented default listener, so I'll guard each call with a null check and let the game simply not be told. I'll also extend the comment to say so.

For edge cases, success with no listener should still show the float view, and failure with no listener should still log. Tests should drive both results through the two-argument overload with no prior listener and assert there is no exception. The success test should also assert the float view is shown. Other paths that call `listener` probably need the same check. I still need to look.